The QR code scanner does not clean up after itself. When the camera disconnects or reports an error, the device it handed us is left open. Stopping the preview leaves the image reader open. After a code has been read, frames keep being requested anyway. The reader is also sized from the view instead of from the surface the preview actually draws into. The scanner should size its frames to that surface, stop requesting frames once it has a result, and release every camera resource when it stops or fails.

Right now the camera callback creates the ImageReader from scannerView.getWidth() and getHeight(), with YUV_420_888 and maxImages of 1. onImageAvailable ends by calling startCameraCapture() every time, because the single-shot capture chain is what keeps frames coming. Nothing ever breaks that chain, so it probably keeps going after the captured flag is set. I'll guard the call with !captured so the chain ends by itself once a code is decoded. Removing the chain would stop all scanning, so a guard is the right fix.

For sizing, the surface holder's frame is the real buffer size. The view's dimensions can differ from it, so I'll read getSurfaceFrame() width and height instead.

In onDisconnected and onError, isStarting is cleared and stopCameraPreview() is called. That method closes only the cameraDevice field, which may not have been assigned from this camera yet. So I'll close the camera argument directly in both callbacks. stopCameraPreview() should also close imgReader and null it, like cameraDevice; the null check covers a stop before the reader exists.

The test harness fakes the surface holder, and it currently reports no frame, so it needs to return the view's size. Tests should pin down three things: the reader gets the holder frame's dimensions; no further capture is requested after a successful scan; and both the device and the reader are closed after stop, disconnect, or error.